The account table's DAO, AccountDao, can't be obtained at runtime. When MyApp starts Koin, no module supplies the Room database or its DAOs, so logging in, updating the avatar and logging out can't save anything locally. The app should wire up its local database at startup so that account data persists.

Right now MyApp's startKoin call registers the single, network, common API and common view-model modules, among others. None of them appears to provide the Room database, so a lookup such as GlobalContext.get().get<AccountDao>() has nothing to resolve. A database module exists in the common DI package as DatabaseModuleKt.getDatabaseModule(). I'll add it to the startKoin module list right after the single module. I could build the database inside one of the existing modules instead, but a dedicated module keeps persistence separate and is the one other code will probably expect. I still need to check that it doesn't redefine any binding the other modules already declare.

AccountDao also takes nullable accounts in accountLogin and accountLogout. I'll make those parameters non-null, because inserting or deleting null makes no sense. The test should use Robolectric so that MyApp starts Koin. It should fetch the DAO, insert an account, and update the avatar by id. It should check that one row changes for the existing id and zero rows change for an unknown id, and that the stored row equals the original account with the new avatar. Then it should log out, confirm the row is gone, and stop Koin afterwards.